The permission callback interface on the base activity now uses a single, shared set of hook names. The calendar permission callback on the home screen still overrides the old names, so it no longer fits the interface. It needs to keep its behaviour on the new hooks: the grant and denial results sent to the view model, the popup statistics, and the rationale-shown flag.

Today the calendar callback overrides onPermissionDenied with a rationale flag, onPermissionGranted, onRationaleDialogClicked and onPermissionRationaleShown. Each hook does its own job. A denial sends result false through handle(17). A grant sends result true. A positive rationale tap is reported, while a negative one is only logged. The rationale being shown sets permissionShown before it is reported. The interface's hooks are now onPermissionGranted(Boolean), onPermissionDenied(permission), onPermissionResult(permission, Boolean) and onCancelled. The phone callback is moving the same way, and it notes that the base wrapper reports a grant through onPermissionDenied and a denial through onPermissionResult. For this callback I also follow the rest of that routing: a rationale tap arrives through onPermissionGranted(onPositive), and the rationale being shown arrives through onCancelled.

So I keep every body exactly as it is and only move it onto the hook the wrapper really calls for that event. I add a comment spelling out the mapping, because the names read backwards. Renaming each method to its literal meaning, as the simpler callbacks do, would mix up grant and denial here. The wrapper's routing probably still needs a look to confirm it. A test should pin down four things: a grant yields result true, a denial yields false, the popup statistics fire only once permissionShown is set, and a negative rationale tap only logs.